The shared Flutter fragment base class exposes its helpers under one-letter names such as P(), Q(), D(), e(), b() and E(). Every Flutter screen (home, plan detail, personal centre and others) calls them, so lines like `if (D())` or `e(message)` explain nothing, and the doc comments have to say "when D() is false". Please give these helpers descriptive names across the base class and all its subclasses. Runtime behaviour must stay exactly the same. This is a readability fix that makes the Flutter screens safer to maintain and review.

The home Flutter fragment leans on about seven inherited helpers. In `initFlutterChannels` it gets the engine from `P()` and builds the initial route as `Q() + "FaFangAn"`. In the channel handler it reports "doMobClick" through `b(eventid, label)` and shows permission denials and "showMessage" text through `e(...)`. Login gating in `chooseVideo`, `getExpertsCode` and `onResume` goes through `D()`. `loadUserMoney` passes `B()` to `getUserMoney`, and the fragment overrides `E()` so the balance refreshes whenever that hook fires. None of these names says what it does, so the doc comments have been forced to speak in terms of `D()` and `E()`.

I want to rename the helpers in the base class itself, not paper over them. I could add descriptive wrapper methods in each subclass, or put explanatory comments at each call site. Either way the cryptic originals would stay the real API, and every new screen would repeat the workaround. A single rename in the base class and every subclass is mechanical and leaves one vocabulary. The names follow what each call site already uses the helper for: `getFlutterEngine`, `getRoutePrefix`, `trackEvent`, `showToast`, `isLoggedIn` and `loadOnVisible`. In the sibling fragments, `J()`, `y()` and `A()` become `isHomeMode`, `getNickName` and `getUserId`.

`B()` is awkward. It clearly yields some user-name value for the money API, but I can't tell from this class which one it is, or how it differs from the other user accessors. I'll name it `getUserName3`. That keeps it distinct without claiming a meaning I haven't checked, and it's worth a closer look later.

The hook `E()` needs care because it is an override. If the base class renames it and a subclass keeps `E()`, the `@Override` annotation makes the build fail, which is the failure I want. A subclass that overrides without the annotation would silently stop being called, so I need to check every subclass of the base class, not only the ones I touch first. This fragment and the plan detail fragment both override it, and both must call `super.loadOnVisible()` so the base behaviour still runs. Visibility stays `protected`.

Nothing the Dart side sees changes. The channel method strings ("doMobClick", "showMessage", "goLunBo", "showVideoChoose"), the route suffixes and the toast texts all stay as they are. So do the duration bounds in the video event handler: under 60 gives "视频不能短于1分钟" and over 300 gives "视频不能长于5分钟". The comments that mention the old names get rewritten along with the code, including the note that `loadOnVisible()` refreshes the balance in addition to `onResume`. I should also search the project for any other callers of these base methods outside the fragment subclasses, and for reflective or string-based references, though I expect none.

A clean compile across all subclasses is most of the proof. Behaviour tests should still cover the basics:
- `onResume` loads the money only when logged in.
- `getExpertsCode` returns an empty string when logged out.
- A "showMessage" call reaches the toast helper with the given text.
- The initial route is the prefix followed by "FaFangAn".
- Overriding `loadOnVisible` still triggers `loadUserMoney` when the base class fires the visibility hook.